The time conflict bottom sheet and its view model no longer agree. The view model emits one kind of event while the sheet handles another. Its public `state` property collides with the base view model's own `state`. It also calls helpers such as `updateState`, `currentState`, `onEventLoaded` and `addDisposable` under names the base class does not provide. As a result, the feature does not build as it stands. Picking a meeting or a session in the sheet, or choosing "my visits", should open the matching screen and close the sheet. The rest of the view model's logic should stay as it is.

Today `TimeConflictViewModel` keeps an `EventLiveData<TimeConflictEvent>` and exposes it as `val state: LiveData<TimeConflictEvent>`. `selectMeeting`, `selectSession` and `openMyVisits` push `MeetingSelected`, `SessionSelected` and `MyVisits` into it. The bottom sheet fragment's `handleEvent` switches on a different sealed type. That type has `OpenMeeting`, `OpenSession`, `OpenConflictingItem` and `MyVisits`. So the two sides do not line up. The name `state` is also a problem. `BaseViewModel` already has a member called `state`, which the class reads as its current UI state. A public property with the same name clashes with it, since Kotlin does not let a subclass redeclare a base member without `override`.

My fix is to make the view model speak the sheet's event type and publish the events under a name that does not collide: `conflictEvents`. I type it as `EventLiveData` rather than narrowing it to `LiveData`, because the fragment subscribes with the one-shot observer that `EventLiveData` offers. A dismissed sheet should not replay a navigation after a configuration change. The fragment's subscription moves to the new property. Its `when` also needs a `MyVisits` branch. That branch dismisses the sheet if it is still added, then starts the navigator's my-visits intent with the event id, title and tab name.

For the helper names, I could rewrite every call site in the body to use the base class's names directly. Instead I add small private aliases at the bottom of the class, so the existing logic stays untouched. `currentState` maps to `state`, `updateState` to `postState`, and `postStateImmediate` to `setStateImmediate`. `onEventLoaded` maps to `setId`, and `repository()`, `scheduler()` and `eventRepository()` map to the base members. `addDisposable` forwards to the disposable extension. The class also becomes `internal`, matching the fragment that uses it.

Edge cases: `openMyVisits` still returns without emitting when the event detail has no tabs. `OpenConflictingItem` is handled by the sheet, but whether this view model ever emits it still needs a look. Tests should pin down four things. `selectMeeting` emits `OpenMeeting` with the same id. `selectSession` emits `OpenSession` with the same `Program`. `openMyVisits` with empty tabs emits nothing. An observed event is delivered only once.